The ads code is hard to read and maintain because its reactive types and operators go by short, meaningless names such as oc1, be1, wc1, ko and yd0.d. Nobody can tell at a glance that a method returns an Observable, takes only the first item, or swallows an error, so reviewing or changing how ads are looked up is risky. The ads manager should be written against the standard RxJava 2 types and operators under their real names. Lookup order, take-first semantics, logging and error handling must stay exactly as they are today.

Today AdsManager builds every chain from classes with unclear names. I can work out the mapping from how each one is used. oc1 is the observable type, with oc1.m as concat, oc1.u as just, l as compose and C as switchMap. be1 wraps a source and keeps only its first item. wc1 is a peek that logs each item, with yd0.d and yd0.c as no-op callbacks. kd1 is a map, and ee1/xd1 are the transformer and source interfaces. On the Completable side, ko is the type, to peeks errors into logClearItemsError, and so turns any error into completion. The logic is sound. The problem is only that nobody can read it.

I want each unclear class replaced by the RxJava 2 class it stands for, without restructuring anything. That means ObservableTake with a count of 1, and ObservableDoOnEach with the logging consumer plus Functions.emptyConsumer() and Functions.EMPTY_ACTION for the other callbacks. It also means ObservableMap, Observable.concat, Observable.just, compose and switchMap. clearOldItems becomes a CompletablePeek that only sets onError, wrapped in CompletableOnErrorComplete with Functions.alwaysTrue(). The code also suggests a tidier alternative: the fluent operators take(1), doOnNext, map and onErrorComplete. I'm holding back from that for now. Calling the operator constructors directly keeps the translation one-to-one, and it probably skips the assembly hooks the fluent methods go through. A one-to-one mapping keeps behaviour identical and is easy to check. A fluent cleanup can follow as its own step.

Several behaviours have to survive exactly. interstitialAd concatenates stored then server and takes one item. If storage emits an ad, the take disposes the chain before the server lookup is ever subscribed, and only an empty store falls through to adsApi. interstitialAds takes one item from hasAdsLoader, switchMaps it through LoadAdsTransformer, and takes one item of the result. A title without ads must still yield a bare TitleInterstitialAd(title) without touching storage or the server. The served path must still go through CacheAdsTransformer before mapping. A null getData() must still map to a TitleInterstitialAd with an empty list, so callers never see null. clearOldItems must log and then complete rather than propagate the failure.

This can't be done in AdsManager alone. The signatures it calls are AdsApi and AdsStorage's loadInterstitialAd/loadInterstitialAds/clearOldItems, hasAdsLoader.hasAds, and CacheAdsTransformer. They must return Observable, ObservableTransformer and Completable under the real names, or the compose and concat calls won't type-check. AdsRouterApi and AdsDbStorage are being converted alongside. The AdsStorage and AdsApi interfaces, HasAdsLoader and CacheAdsTransformer still need a look to confirm they line up.

I also need to confirm that the translated DoOnEach takes onError, onComplete and onAfterTerminate in that order, and that I pass no-ops for all three. Only onNext should have an effect, as it does now. The generic casts on the lambdas, (Consumer<…>) and (Function<…>), stay, because the constructors need the explicit types to infer the source parameter.

Tests should pin down the behaviour rather than the types. A stored ad should be emitted once, with the server lookup never subscribed. An empty store should fall back to the served ad. When hasAds is false, interstitialAds should emit only the title-only object, with neither storage nor api invoked. A null server payload should produce an empty-list TitleInterstitialAd. A stored list followed by a served list should still yield only the first. clearOldItems should complete normally when storage fails, and the logger should record the error.